Switching between the title and minigame music right after one starts misbehaves. If the outgoing track is still loading, it is not stopped at all, or a stop never finishes. The incoming track then either never starts or plays over the other, and the loaded assets stay around. Stopping a track at any point, including during loading, should end cleanly.

When switching tracks, the manager only stops the other track if its state equals GameMusic.STATE_PLAYING. A track that is still loading fails that test. The code further down already guards with minigameMusic.isPlaying(), so I'll use isPlaying() in both switch paths. That way the decision follows whatever isPlaying() counts as active, which probably includes loading; I still need to confirm that. Even then, the stop handling in the update step only covers the case where introMusic or mainMusic exists. If stop arrives before either is created, nothing unloads the assets, stopListener.musicStopped() never fires, and the state never reaches STATE_UNLOADED. The title track only starts from that listener, so it would never start.

I'll add a branch for the case where both are null. It waits until assetManager.getProgress() reaches 1.0f, so it doesn't unload something still queued. Then it unloads introString (which can be null) and mainString only if each is loaded, fires the listener, and sets STATE_UNLOADED. A test should stop a track mid-load and check that the listener fires exactly once, the assets are unloaded, and the next track starts.